The bitmap drawing thread can crash or behave unpredictably when the drawing surface changes size, or when drawing stops while paths are still being drawn and progress is being measured. The bitmap can be recreated or released while other code is still using it. Access to the bitmap needs to be coordinated, so that drawing, progress updates and teardown never see a half-replaced or freed bitmap.

Right now createBitmap, update, releaseBitmap and drawPaths all read or replace the bitmap and canvas fields with no shared lock. drawPaths copies the bitmap reference and locks only on that bitmap object. Meanwhile createBitmap swaps in a new bitmap and canvas, and releaseBitmap frees the current one. That per-bitmap lock does nothing when the field itself is reassigned. update is worse: it dereferences the bitmap with no null check, so it probably fails if it runs before creation or after release. Those calls likely come from different threads, the surface callback and the worker loop.

The simplest fix is to make all four methods synchronized on the thread object, so that swapping, releasing, drawing and counting pixels happen one at a time. I also have update skip its work when bitmap is null. I keep the inner lock on the bitmap in drawPaths, since other code may rely on it. Any other method that touches the bitmap or canvas still needs a look. A test should run drawPaths and update alongside repeated create and release and check that nothing throws.